When an email change succeeds in ChangeEmailActivity, the confirmation toast is shown with a bare 1 as its duration. A blanket WrongConstant suppression on the click handler hides this from lint. The toast should use the proper named duration so the suppression can go and lint can check the handler again.

In the click listener on ivDone, a successful check saves the new email with Utils.saveToUserDefaults. It then updates tvcurrentemail, clears newemail and shows a toast with a literal 1 as its duration. Toast.makeText expects a length constant, and lint flags the raw integer as WrongConstant. The handler silences that with @SuppressLint("WrongConstant"). The suppression covers the whole onClick method, so any other wrong-constant mistake in it would also go unreported.

The fix is to pass Toast.LENGTH_LONG, which is what 1 already meant. The toast looks and behaves exactly as before. With the literal gone, the annotation has no purpose, so I'll drop it and the now-unused SuppressLint import. The same cleanup applies to the toast in DataBaseNew that also passes a literal 1, and to the other files that use raw numbers where named constants exist. A test only needs to confirm that lint reports no WrongConstant for this handler and that the success toast still appears with long duration.